On the screen that lists the games of one emulator, the toolbar's filter action does nothing, so users cannot narrow the list by category or language. Tapping it should open a category-and-language picker. It should show the filter already in effect, and a confirmed choice should reload the list. The toolbar's Clear action should still bring back every game of that emulator.

FilterByEmuTypeActivity already has a Clear menu item. It calls applyFilters(null, null, null, null), which resets sort, category, language and keyword but keeps emuId. The iFilter item has no listener. The viewModel collects classifyGroups and languageGroups from the pages loaded so far, and FilterTypeAndLangDialog exists in the dialogs package. So I can reuse that dialog rather than build a new picker. I'll hold it as a lazy property, filterDialog, built the first time it's needed and shown again on each tap. Its callback passes the chosen type and language into applyFilters and carries over the current orderBy and keyword from gameListParam. The second group and third callback argument don't apply here, so I pass null and ignore the argument. Before each show I call markSelected with gameListParam.categoryId and lang so the dialog opens on the active filter.

One edge case: filtering, or a keyword that matches nothing, can shrink or empty the adapter before layout runs again. LazyLoader then reports stale visible positions. It should clamp the last position to itemCount - 1 and return early when first > last. A test should open the dialog, pick "Puzzle", confirm, and expect only Gem Match. It should then type a keyword that matches nothing, check the list is empty, and check that Clear restores both games.